The input-current-PIN view model is hard to read where it turns recovery results into `RecoveryAccountStatus` values. In each failure branch the same status object is cast again, often twice on one line, even though the branch has already checked its type. This clutters the code, probably draws "no cast needed" warnings, and makes the mappings harder to review or extend. The goal is to clean up these branches for PIN validation, balance recovery and data recovery so they read plainly. Behaviour must stay the same: the same statuses, titles, descriptions, messages, loading flag and blocked-account handling.

Three flows in `InputCurrentPinViewModel` handle a result with a `when` over its status. These are PIN validation, recovery balance and recovery data. The branches test the type with `is ValidateCurrentPinStatus.FailToRecover`, `is RecoveryBalanceStatus.FailedToRecover`, `is RecoveryDataStatus.GeneralError` and so on. Each failure branch sets `_isLoading` to false and builds a `RecoveryAccountStatus`. It reads `title`, `description` or `message` through an explicit cast of `result.result` to the type the branch has just matched. The casts are redundant: the `is` check already narrows the type. They only add noise and repeat the type name.

My plan is to drop the casts and rely on Kotlin's smart cast, reading `result.result.title`, `result.result.description` and `result.result.message` directly. This only compiles if `result.result` is stable. `result` has to be a local `val`, and `result` on the wrapper type has to be a `val` with no custom getter, declared in the same module. The `when` subject is probably `result.result`, given the bare `is` branches. I still need to check the wrapper's declaration before relying on this. If it is not stable, the compiler will reject the unqualified property access, so a wrong guess cannot slip through silently.

The code also suggests another route: bind the subject with `when (val status = result.result)` and use `status` in the branches. That always smart-casts and reads a little shorter. But it changes the `when` headers in three places. If smart casting on `result.result` already works, removing the casts is the smallest change and keeps the structure as it is. The `AccountBlocked` branch keeps its order: it emits the status first, then calls `setBlockedAccount()`, whose result is not used. The success branches are left alone, and nothing outside this file needs to change.

No new tests should be needed, since behaviour does not change. The existing view-model tests, if any, should still show certain things. For each failure status, `recoveryAccount` receives the matching `RecoveryAccountStatus` with the same title, description or message. `_isLoading` ends up false. An `AccountBlocked` result still emits `AccountBlocked` and then triggers the blocked-account call.